In AddStuActivity's result handling, each picker branch stores the chosen display text in a local called nameTch. These pickers are not about teachers. They cover the second- and third-level source channel, the opportunity campus, the salesperson, the student organisation and the opportunity product type, so the "Tch" suffix misleads anyone reading or changing the code. The same leftover naming sits in TianJiaKeChengActivity's course and subject pickers. I want the local to carry a neutral name that describes what it holds. Behaviour must not change at all: the same text is shown, the same "无" fallback applies and the same values go into commitMap.

In the onActivityResult-style branches of AddStuActivity, each requestCode case (1111, 1108 and the others around them) parses the returned row into tablePageMap. It reads an id from "LMF_ID" or "ids", and builds the display text with Utils.stringNotNull on "TEXT" or "names", using "无" as the fallback. It then sets that text on a view such as laiyuanqudaoerji, laiyuanqudaosanji, jihuixiaoqu, xiaoshou, xueyaunjigou or jihuichanpinleixing, and puts the id into commitMap. The local holding the text is called nameTch in every branch. It was probably copied from a teacher picker and has nothing to do with these fields.

The fix is a plain rename of that local to name in each branch. Each branch has its own block scope, so the same short name can be reused without clashes. The neighbouring locals id and num are already generic, and name matches them. I considered field-specific names such as channelName or campusName, but a single generic name keeps the branches alike and easy to compare. Each branch is small enough that the view it feeds makes the meaning plain. Adding a helper that folds the repeated parse, set and put pattern into one call is tempting, but that is a refactor with more risk than this cleanup deserves, so I am leaving the structure alone.

Edge cases are only about staying faithful. Every use of nameTch inside a branch must be renamed, including the setText calls. None of the keys or values may change: "t0_au_26_23_234", "t0_au_26_23_2596", "t0_au_36_5841_337_dz", "t1_au_36_5841_338", "t0_au_26_23_3697", "t0_au_35_75_327_dz", "t0_au_245_5839_3413_dz" and "t1_au_245_5839_3410". The id.replace(",", "\u2646") for the product-type branch also stays as it is. I should also check that no branch already declares another local called name, since that would fail to compile. I expect none does, but a build will confirm it.

TianJiaKeChengActivity has the same pattern in its course and subject pickers, where the text comes from "CHANPINMINGCHENG" and goes into kechengxuanzetext and xuanzekemutext. I am renaming those locals too, so the naming is consistent across both activities. Because nothing observable changes, a test would only need to confirm that each picker result still shows the returned text, or "无" when it is missing, and still writes the same commitMap entries.